The view binding for the global home generic bottom sheet list dialog looks up each child view through a helper whose name, `a`, says nothing about what it does, and which takes the ID before the root view. Reading or maintaining this binding, and the sibling bottom-sheet bindings built the same way, is harder than it should be. I want these lookups to call the descriptively named child-lookup helper with the root view first. Which views are resolved and when the missing-ID error fires should stay exactly as they are.

Right now the binding's bind method runs a labelled `missingId` block. For each field (btnClose, btn_continue, iv_content, link_btn, passwordCardView, tv_body, tv_title) it assigns the resource ID to `id`, calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out on null. The code after the block then reports whichever ID was last assigned. The logic is sound. The problem is the call itself: `a` is an unclear name, and its argument order, ID then root, is the reverse of the usual findViewById-style helper.

I am switching every call to `ViewBindings.findChildViewById(rootView, id)` and swapping the arguments to match. I am not wrapping the old call in a local alias or renaming `a`. Several sibling bindings use the same pattern, so this one should read the same way they do. The lookup order, the casts, the null checks and the `break missingId` jumps all stay as they are, so the reported missing ID cannot change. One thing I must get right is the argument order: both parameters are effectively views and ints, and `id` is an int, so a swapped call would fail to compile instead of misbehaving. That is reassuring. I still need to make sure `findChildViewById` exists on the `ViewBindings` class this file imports.

The same edit applies to the generic bottom sheet, help center and chargebacks error bindings. The platform binding also moves from `R$id`/`R$layout` to `R.id`/`R.layout`, and its duplicated `R` import probably needs tidying. A test should inflate the layout and check that every field binds, and also remove one view to confirm that the error names the expected ID.